Several account classes import `LorvarixAccountError` under the alias `AccountError`. That hides the real type at every throw site and in comments, and the alias could be mistaken for a separate error class. Code should refer to the error by its actual name so it is clear what gets thrown and easy to search for.

In UpdateRefreshTokenOnSubscribe, the import renames app.error2.LorvarixAccountError to AccountError. When `getAccountsByType("com.lorvarix")` returns no accounts, the class throws `AccountError(1, ...)`. Otherwise it writes the refresh_token user data on the first account and emits true. The comment above that branch also says "AccountError code 1". The other account classes in app.account3 use the same alias, and so does UserSessionViewModel. I'd rather drop the alias in all of them than keep it, because grepping for the real class name misses these throw sites.

The fix is mechanical. I import LorvarixAccountError directly and use that name in every constructor call and in the comment. Codes and messages stay the same: 1 for a missing account, 2 for an invalid id or token. Behaviour does not change. That is why a compile check plus the existing tests should be enough. The one thing worth pinning down is that an empty account list still throws LorvarixAccountError with code 1 and emits nothing. Other files that use the alias probably need the same treatment, and I still need to search for them.